The water-ticket record screen no longer builds against the rest of the app. Its refresh-layout code uses unclear short names (a single-letter listener type and calls like `a()`, `b()` and `c()`) that match neither the refresh library's current package nor the sibling screens. Its `@BindView` fields name no view id, and its token-expiry path calls a handler that does not line up with the base activity. The screen should compile again and keep working as before: pull-to-refresh, load-more paging with appended results, and the existing token-expiry behaviour.

Right now the activity imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. It registers its load-more handler through a listener type called `b_2`, using an `a(...)` registration call and an `a(...)` callback. In `showTicketRecords` it stops the spinners with `b()` and `c()`. I can't tell what these names mean from the names themselves, so I go by what they do. The registered handler increments `page` and calls `requestRecords()`, so it is the load-more listener. The two calls made when results arrive end the refresh and the load-more states. Sibling screens that are moving to `com.scwang.smart.refresh.layout` map the same calls to `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and to `finishRefresh()` / `finishLoadMore()`. I'll follow them so every screen uses one API.

The bare `@BindView` annotations are a separate breakage. ButterKnife needs an id there. I'll bind `refreshLayout`, `recyclerView`, `ll_loadlayout`, `ll_nodatalayout` and `no_data_tv_text`, the same ids the order fragment now uses for its load and empty views. These ids still need checking against this activity's layout XML. The token path calls `handleTokenInvalid()`, while the dormitory screen's comment refers to `onTokenInvalid`. The base activity probably exposes `onTokenInvalid()`, and I should confirm that before switching the call and its comment.

I'm keeping the behaviour exactly as it is. `page` is still advanced before the request, so the next response is appended after the rows already shown. A page-1 response still replaces the list. Both spinners still stop on every response, refresh first and then load-more, as before. An invalid token still returns before any toast. I'm not rewriting the paging logic or the `code == 1014` branch. The goal is a rename to the library's public API, not a redesign. The refresh listener's imports move to the new package along with everything else. Other screens such as `OrderFrament`, `DormitoryRecordActivity` and `MyBalanceActivity` need the same package move, so the project has no remaining imports from the old package.

A test, or at least a manual pass, should confirm that the five views bind without errors. Load-more should increment the page and append rows. Pull-to-refresh should reset the list and replace it. Both indicators should stop after success and after failure. A token-invalid response should reach `onTokenInvalid()` and show no toast.